The tab model used by the store UI now lives in app.shop2 as ItemModel, yet CallbackInvoker in app.navigation still takes and stores the old app.tabs.TabRoute. Callers that pass the shop2 tab type do not fit it. The navigation callback should accept the same tab type as the rest of the store screens.

CallbackInvoker is a Function0 that holds a mode, a Function1 callback and a tab, and it is built from those three values. Its tab field and constructor parameter are typed as TabRoute from app.tabs. The surrounding code is moving to app.shop2.ItemModel. ShopWidgets.CartItemsSection, the RecomposeBlock cast and the SemanticsAction canvas case all switch to it, and AccountScreens brings StoreDetailScreen back with an ItemModel initial tab and imports CallbackInvoker. An invoker that is still typed for TabRoute would not accept those tabs, so I am changing the import, the field type and the constructor parameter to ItemModel.

Everything else stays the same: the mode and callback fields, the constructor's argument order, and the field assignments. Adding an adapter or overload that keeps TabRoute would leave two tab types in play, so I am not doing that. I still need to check how the invoke body uses tab, since it may read members such as route or call ordinal(). ItemModel has route, label and a CART entry, and it is used as an enum, so that code probably compiles unchanged. A test should build a CallbackInvoker with an ItemModel entry, invoke it, and confirm that the callback gets the expected argument for each mode.